Subclasses of the header/footer adapter in HeaderFooterRecyclerView never get the adapter's recycle, failed-to-recycle, attach-to-window and detach-from-window callbacks for their item views. The inner RecyclerView adapter swallows them, so resources tied to an item's lifecycle cannot be released or started. Separately, notifyItemMoved ignores the header offset, so moves animate the wrong rows when a header is present. Both behaviours should match a plain RecyclerView adapter.

The header/footer adapter works by holding an internal RecyclerView.Adapter. That inner adapter builds its own view holders, and item views are wrapped in a WrappedViewHolder from which the item wrapper can be pulled. The inner adapter already overrides onCreateViewHolder and binding. It does not override onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow or onViewDetachedFromWindow, so RecyclerView's calls end in the default no-ops. The user's overrides on HeaderFooterAdapter never run.

I'll add those four overrides to the inner adapter. For holders that are WrappedViewHolder, each one unwraps with WrappedViewHolder.getItemWrapper and forwards to HeaderFooterAdapter.this. Header and footer holders are not wrapped items, so they are skipped. For onFailedToRecycleView, non-wrapped holders fall back to super, which keeps RecyclerView's default decision. I'm relying on HeaderFooterAdapter having matching overridable methods that take the item-wrapper type. That needs checking, and probably means making sure they exist with sensible defaults.

The other notify methods probably already shift positions by one when mType is HEADER or HEADER_FOOTER, but notifyItemMoved passes its positions straight through. I'll apply the same shift to both fromPosition and toPosition for those two types. FOOTER-only and no-header types stay unshifted, since the footer sits after the items.

Tests should check two things. First, that a subclass override of onViewRecycled and the attach/detach callbacks fires for item rows and never for header or footer rows. Second, that with a header, notifyItemMoved(0, 2) reaches the inner adapter as a move from 1 to 3.